The Kotlin fragment helper `transaction { }` that several activities use to add their initial fragment is deprecated or gone in the newer AndroidX fragment library, so these screens block the build or upgrade. Each screen should still show the same fragment in its container at startup.

Right now AddressListActivity picks either a selection-mode AddressListFragment, built with a callback and the "key_use" parcelable, or a plain AddressListFragment.newInstance(), and adds it to R.id.container through the `androidx.fragment.app.transaction` extension. The same pattern appears in LoginActivity and LoginPlatformActivity, and probably in other activities. That extension is probably the reason the newer fragment-ktx library cannot be adopted, so every call site and its import have to go.

I could switch to the newer `commit { }` extension, but the plain beginTransaction().add(...).commit() chain needs no KTX import and cannot break the same way again. As far as I understand, the old helper's defaults were a regular asynchronous commit with no state-loss allowance, so a plain commit() should keep that behaviour. I still need to confirm those defaults in the library version in use. The surrounding condition and the fragment choice stay exactly as they are. A test should check that exactly one fragment sits in the container after creation, and that it is the right type in both branches.